The Quran download helper, Constants.downloadPdfFile, calls back on the main thread when the file is saved, but reports a failure from its background IO thread. Every caller has to remember to hop back to the main thread before touching views. The download dialog does this today with its own Handler. The helper should report both outcomes on the main thread so that callers can use the result directly.

Separately, the Juz tab of the Quran index probably shows the wrong verse count for Juz 27. It should read "Verses 399".

Today dialogDownloadQuran disables its button, calls Constants.downloadPdfFile with the progress TextView, and wraps onResult and dismiss() in Handler(Looper.getMainLooper()).post. Its own comment explains why: a failure arrives on the IO thread. The real fault is the helper's inconsistent threading, not the dialog. I will make downloadPdfFile deliver its failure callback on the main looper, as it already does for a saved file. Then the dialog can call onResult and dismiss() straight away and drop the Handler and Looper imports. I could keep the posting in each caller instead, but every new caller would have to know the rule, and a callback that arrives on a background thread is a trap for any view work. I need to check that the success path is not posted a second time, and that any other callers of downloadPdfFile do not also post, which would now be redundant.

In the test, the loop that idles the main looper until the dialog closes becomes a general idleUntil(done) with the same 60-second limit. download() then reuses it. The failing-download test can then call Constants.downloadPdfFile(app, TextView(app)) directly and record whether Looper.myLooper() equals the main looper inside the callback. It idles until the flag is set and asserts true. This pins down the threading rule itself, not just the dialog's behaviour, because the dialog would have hidden the problem through its own posting.

For the Juz tab, the test already checks that there are 30 items. I also want the row at adapter position 26 to be a bound ParaAdapter.LanguageViewHolder whose paraitemVersescount text is "Verses 399". A RecyclerView only lays out the rows that fit on screen, so position 26 probably needs a scroll first. The rows helper probably needs an extra position argument that scrolls there before returning the view, and that helper still needs a look.

The Juz 27 verse count itself lives in the para data, probably in ListData. I have to find that entry and correct it there rather than adjust it in the adapter.